The generated-style binding classes, AccountListCellBinding among them, refer to data binding infrastructure through opaque names: the include table is typed as o0.g_2 and populated with a method called k, and constructors take an o0.c_2 component. A reader cannot tell what these types are or what the call does without chasing them down. The bindings should use the standard, self-describing data binding types and method names, so the classes read like ordinary Android data binding code and can be maintained consistently across every binding in the project.

Right now AccountListCellBinding declares sIncludes as an o0.g_2 sized 10. Its static block calls k(0, ...) to register the contact_avatar include at slot 7, with layout id 2131558524. The private constructor takes an o0.c_2 component and passes it straight to the base constructor. Judging by how they are used, g_2 is the included-layouts table that gets handed to ViewDataBinding.mapBindings, k is the method that sets the includes, and c_2 is the DataBindingComponent. The names hide all of that, and the same pattern shows up in MeetingParticipantListCellBinding, CallConferenceAudioOnlyCellBinding, CallActivityBinding, MainActivityBinding and CallEndedFragmentBinding.

I'll switch to the names that say what each thing is. sIncludes becomes an IncludedLayouts, populated through setIncludes. The component parameter becomes androidx.databinding.DataBindingComponent, which needs a new import here. The arguments stay exactly as they are: the size 10, slot 7, the "contact_avatar" name, the layout id, and the bindings[] casts. So the binding layout does not change. I'd rather rename consistently across every binding class than wrap the old types with aliases, because aliases leave two names for one concept.

Other changes follow from this. mapBindings and the base-class constructors have to accept these types, so I still need to check AccountListCellBindingBase and PlainBinding. IncludedLayouts has to resolve from this file's package, so I'll confirm its location. The binding classes not yet updated must be converted too, or the build will mix types. A test should inflate the account cell and confirm the contact_avatar include at slot 7 is still bound as a ContactAvatarBinding.